The configuration views register their callbacks through setter methods such as setValueChangeListener, setColorSelectionListener and setThicknessSelectionListener. The input and palette views are moving to plain Kotlin listener properties instead, so the ADX configuration view has to follow or it will stop compiling. The view should keep behaving exactly as before. The period input should still report only values that differ from the stored period. Each of the main, plus and minus line palettes should still report its chosen color index and thickness into props. The ADX form should register its listeners the same way as the other indicator forms.

Right now the ADX view wires its callbacks in the init block through method calls. periodInputValueView.setValueChangeListener skips values equal to props?.period and otherwise reports a copy of props with the new period. Three palettes each call setColorSelectionListener and setThicknessSelectionListener: mainLineColorPaletteView, plusLineColorPaletteView and minusLineColorPaletteView. The color callback ignores its second argument and stores only the index in mainLineColorIndex, plusLineColorIndex or minusLineColorIndex. The thickness callback writes mainLineThickness, plusLineThickness or minusLineThickness. The input value view and the color palette view are probably exposing these listeners as assignable properties now, valueChangeListener, colorSelectionListener and thicknessSelectionListener, so the setter calls no longer match.

The fix is to assign each lambda to the matching property and leave the bodies untouched. I could add compatibility setter functions back on the shared views, but that would keep two ways of doing the same thing. The other forms, MovingAverage, ParabolicSAR, RSI, the RSI level input and LinePaletteSectionView, move to property assignment in the same step. Keeping the ADX form on the old style would make it the odd one out. The lambdas keep the same parameter shapes: one value for the period, (index, _) for color, and one thickness. So the equality guard and the props!!.copy calls carry over unchanged.

The existing props!! dereferences stay as they are. A callback that fires before props is set would still fail, just as before, and that is not something this change touches. The section-expand click listeners and clearNameImageView are unaffected. A test should check three things. A period edit that equals the stored value reports nothing. A different value, or a cleared input becoming a null period, reports one change. Picking a color or thickness on each of the three palettes updates only that line's fields in props.